The feed list item models are moving to hold the concrete selection delegate class rather than the general selection delegate interface. The base feed item model, the what-to-watch item and the side-loading item are being narrowed this way. The voice feed item model still accepts the broad interface in its constructor, its reflective create entry point and its static constructor helper. That leaves it out of step with its parent and stops it building. It should take the same concrete delegate type as the other item models so the hierarchy stays consistent.

Right now VoiceFeedListItemModelImpl declares its selectionDelegate parameter as SelectionDelegate in three places. These are the public constructor, the cast applied to args.__get(5) in __hx_create, and __hx_ctor_com_torvatro_uimodels_model_voice_VoiceFeedListItemModelImpl. Its parent FeedListItemModelImpl is changing its mSelectionDelegate field, its constructor and its static ctor helper to SelectionDelegateImpl. The voice static helper probably passes the delegate on to the parent's helper, or stores it in mSelectionDelegate. Either way, an interface-typed value no longer fits without a cast, so the subclass has to follow.

I could keep the broad type on the voice signatures and downcast when handing the value to the parent. That keeps callers unchanged, but it hides a ClassCastException inside construction, and the voice model would be the only item model left looser than the rest. WTWFeedListItemModelImpl and SideLoadingListItemModelImpl are being narrowed the same way, so matching them at all three voice entry points is cleaner. Under the new cast, __hx_create will fail at the cast if the array holds some other delegate implementation. A null entry still passes the cast, so an absent delegate behaves as it does today. The handling of forceDisableSelectionAnnouncement and the other optional arguments stays the same.

Anything that builds a VoiceFeedListItemModelImpl directly or through __hx_create still needs a look, to confirm it passes the concrete delegate. A test should create the model through __hx_create with a SelectionDelegateImpl at index 5 and check that mSelectionDelegate holds that instance. It should also check that a null delegate is still accepted, and that the optional-argument defaults still apply.